CheckoutWaiterPresenter still calls the old MobilePayHelper accessors for the pay list and coupon list, MobilePayHelper.getPayBeans and getCouponItems. It should use the helper's current names so the waiter checkout screen keeps showing pay details and coupon items consistently with the other presenters.

Today refreshOrderPayBeans gets its pay beans from MobilePayHelper.getPayBeans(getCurrentOrder()). It passes them to getView().showPayDetails and showPayBeans. refreshGoodsView gets its coupon items from MobilePayHelper.getCouponItems(getCurrentOrder()) and passes them to showCouponItems. MobilePayHelper's names are being aligned. PayPresenter already calls buildCouponDiscounts(getOrder3()) and treats the result as a list of CouponAdapter.CouponItem2. MemberPayManager's queryCancelResult moves off getPayBeans to getRefundingPays. So this presenter is probably one of the last callers of the old names, and it has to follow or it won't compile.

The fix is to rename the two call sites: buildPayBeans for the pay list and buildCouponDiscounts for the coupon list. The surrounding flow stays as it is, including the duplicated reportBid call. I still need to check that buildPayBeans exists in MobilePayHelper, accepts whatever getCurrentOrder returns, and returns List<OrderPayBean>. I also need to check that buildCouponDiscounts accepts getCurrentOrder's type as well as getOrder3's. A test should pin down that, for a given order, the view receives the same pay beans and coupon items it did before.